The two-button page's blink loop refers to fields of TwoButtonFragment by older names: playing, lit, skinLayout, blinkCount and delayHandler. The fragment's naming is being brought in line with the other key pages, such as the six-button page's pressLoop, skin and blinked. The blink loop needs to follow that renaming so the project still builds and the blink behaves exactly as it does today.

Today the runnable checks fragment.playing. While it is true, it alternates the skin between twobottompressed and blank, vibrating for 100 on each pressed frame and flipping lit. It then reposts itself on TwoButtonFragment.delayHandler every 100 ms. Once playing is false, it blanks the skin, clears lit and zeroes blinkCount, and does not repost. In TwoButtonFragment these fields are probably now pressLoop, curl, skin, blinked and myHandler. I still need to check that. The six-button loop uses pressLoop, skin and blinked the same way.

I'll rename the references and keep the logic exactly as it is. I could keep the old names as aliases in the fragment instead. That would leave two names for one piece of state, and the stop branch could end up resetting a flag the fragment no longer reads. The odd rootView.getContext() call and the comment stay as they are, with the comment's field names updated.

A test should pin down these points:
- While pressLoop is true, the backgrounds alternate and the device vibrates once per pressed frame.
- Each frame reposts on myHandler after 100 ms.
- Once pressLoop is false, the skin is blank, curl is false, blinked is 0, and nothing is reposted.